The sentence context ranker misses the word for "commute to work" (출근). Because the entry is misspelled as 출균, a candidate like "회사에" followed by "출근했다" does not get the location-verb boost that "학교에 갔다" gets, so good candidates rank too low.

In the ranker's scoring, a candidate that ends in a locative particle (에, 에서, 으로, 로) gets +2 when the right-hand context contains one of a set of motion or existence stems. The last entry in that set is 출균, which is probably a typo, since 출균 is not the usual word. So right contexts like "출근했다" or "출근해요" match nothing: none of the other stems (가, 간, 오, 있, 도착 and so on) appear in them. Those candidates lose the bonus, even though "X에 출근" is one of the most common patterns the rule was written for.

The fix is to correct the spelling to 출근 in that array. I don't want a separate rule or broader matching here. The other rules stay as they are, and the score cap of 4 still applies. A test should check that a candidate such as "회사에" with right context "출근했다" now scores 2 higher than the same candidate with an unrelated right context. It's also worth checking whether 출균 appears anywhere else in the project.